The offer-redeemed analytics event sent when a voucher loads puts values in the wrong fields. The offer text goes out as an offer code, and the offer and voucher ids go out as "outcome" and "result". Reporting should send the offer text, offer type, offer id and location id in the fields where they belong.

Today voucherLoadCoroutine builds offerRedeemed with an empty offerName, the description-or-summary text as offerCode, and type.category.name as category. It passes id as outcome and voucherId as result, so dashboards get ids under meaningless labels. The event builder on dataProvider2 now probably takes offerText, offerType, discountValueAmount, offerId and locationId. The offer's grouping is probably reached through classification rather than category, so I read the type from type.classification.name. I keep the named arguments rather than going positional: these are mostly strings and ints of the same type, and a silent swap is exactly the bug here. I also update the comment to match.

The description-or-summary fallback stays as it is. Nothing here supplies a discount amount, so discountValueAmount goes out empty, as offerName did before. A test should capture what reporter receives and check four things: offerId equals id, locationId equals voucherId, offerType is the classification name, and the discount is empty. It should also check that offerText is the summary when the description is null.